The error-reporting branch for web-view authentication failures builds its analytics request and error parameters from two locally named empty-set and empty-map holders, EmptySetImpl and EmptyMapImpl. Other code uses the Kotlin standard library's empty collections for the same purpose. This path should use those standard singletons too, so that every empty default comes from the same source and the code stays consistent.

In the branch that reports an AUTH_WEB_VIEW_FAILURE, the code builds a PaymentRequestFactory from the application context with EmptySetImpl.INSTANCE as its set argument. It also uses EmptyMapImpl.INSTANCE as the fallback parameter map when ExceptionConverter.wrap returns null, and that same map serves as the additional non-PII params. These local holders duplicate what kotlin.collections already provides. Related classes are moving EmptySetHolder, EmptyListHolder and EmptyLists over to kotlin.collections.EmptySet and EmptyList, so this file should follow.

I'll import kotlin.collections.EmptySet and kotlin.collections.EmptyMap and swap the two references. Nothing else in the branch changes: the wrapped error's params, or the empty map when there is none, are still combined with the empty map through KtCollections.plus, and the request is then created from the result. I'm not adding a new helper, because the standard singletons already fit the Set and Map types that are expected. The old holder classes may still be referenced elsewhere and need a search before anyone removes them. A test should check that a failure whose wrap result is null still sends a request with empty params, and that the factory still receives an empty set.